This class and several sibling message classes are full of casts that do nothing: a cast to JSONObject on the result of clone() taken on a JSONObject, and casts to JSONObject on variables that are already declared as JSONObject before they are passed to confusionToRawObject. The compiler and IDE flag each one as a redundant cast. This clutters the build output and hides warnings that matter. Please remove these casts so the affected classes compile without redundant-cast warnings. Runtime behaviour must not change.

In this class the same two patterns repeat. When makeCopy is set, the code returns or stores (JSONObject) json.clone(). The confusion path passes (JSONObject) json into confusionToRawObject, and json is already a local JSONObject at that point. The clone cast occurs in the two getter-style returns and in the JSONObject and String branches of the from-object conversion, and the confusionToRawObject cast occurs in those two branches and in the merge that builds slaveJson. The String branch already gets a JSONObject from JSONObject.parseObject. The JSONObject branch casts once, into the local json, so the later cast adds nothing.

Removing the casts on clone() only compiles if the JSON library declares clone() on JSONObject with a JSONObject return type. I am relying on that, and the build will confirm it right away. If it returned Object, the assignments and returns typed as JSONObject would fail to compile, and I would have to keep the casts. I am not introducing a helper like a copyOf method. The casts are plain noise, and a helper would touch more lines than it saves. The copy-versus-share behaviour stays exactly as the comments describe: without makeCopy the instance keeps the caller's object, and with it the instance gets a clone. Malformed strings still make parseObject throw.

The same cleanup applies across the other message classes: ProductIdListAndReduceCash, ExamQuestion, ManagerWorkTime and BatchInfo. ProductIdListAndReduceCash also has casts on generic createFrom results and on list and integer values that already have the right type, so I will drop those too. Nothing needs a new test, because the bytecode semantics do not change. Still, a clean compile with the warning check enabled matters most. Existing tests should also still pass, or a quick one should confirm two things: a copied JSONObject is independent of its source, and a non-copied one is shared.